The list adapter and the click and check listeners across the settings screens use parameter names that say nothing, such as i, flag, paramInt, paramBoolean and l, or names that just copy the type name. This makes the row-recycling and check-dispatch logic hard to follow and review. The names should say what each value is: the position, the checked state, the parent view, the row id. Behaviour must not change.

In the adapter, dispatchChecked(i, flag) passes the call to the CheckedItemListener if one is set, and drops it if none is. setCheckListener takes a parameter named after its type. getView looks up the item at i and, before calling setChecked, attaches a new ItemCheckChangeListener bound to i. The comment there speaks of "position i", so the reader has to map i to a row position in their head. I am renaming these parameters to position, checked and parent. For setCheckListener I am naming the parameter listener and assigning it through this.listener, because the field has the same name. Everything else stays the same, including the null check in dispatchChecked and the order of listener replacement before setChecked. I am updating the comment so it speaks of "this position".

The same naming mess appears in every OnItemClickListener and CheckedItemListener implementation. Those get the conventional parent, view, position, id and position, checked names, and their constructors use this.activity. In ConfigItemClickListener the local variable becomes dialog. This is purely a rename, so a test only needs to confirm the behaviour did not move. Toggling a row's checkbox should still store the right preference key with the checked value. A recycled row should still report to its new position.